The shelf renderer hardcodes 32 as the number of items one compartment holds, both when laying out 3D goods models and when deciding how many flat sprites to show. If the block entity's real per-compartment capacity differs or changes, the rendered fill level drifts from actual contents. Rendering should follow the block entity's capacity.

Today ShelfRenderer passes the literal 32 as the capacity argument in two places: the last argument to GoodsModels.layout for the model path, and the second argument to ShelfFit.shown in sprites. Both use it to scale how much of the compartment looks filled for a given count. The shelf block entity probably defines its own per-compartment limit. A duplicated magic number means any change there leaves the renderer showing the wrong fill fraction, or clipping early.

I'll reference ShelfBlockEntity.PER_COMPARTMENT directly at both call sites rather than add a renderer-local constant, since a local copy would just move the duplication. I need to check that the constant exists, is accessible, and is an int matching what layout and shown expect. Behaviour stays the same while the value is 32. A worthwhile test renders a full compartment and checks that all PLACES sprites or layout slots are used, and that half capacity gives roughly half.